The login password row binder accepts any item type. Its onBindViewHolder then casts the item to Short at runtime, so an item of the wrong type only fails as a ClassCastException while binding. The binder should declare Short as its item type, so that such mistakes surface at compile time.

Today ItemLoginPasswordViewBinder extends BaseViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. It casts with item as Short and never reads the value. The Short works only as a marker for which row to show. The type parameter doesn't carry that contract, so the cast is the only enforcement. I could add a safe cast or an early return, but that would hide registration mistakes. Declaring Short as the generic type and the parameter type puts the contract where the compiler and the adapter registration can see it. The same move is being made across the sibling binders, each taking a specific item type, so this one should stay consistent with them.

With the parameter typed as Short, the item as Short line becomes redundant. It is harmless and I can leave it alone or drop it. Whatever registers this binder with the adapter probably still needs a look, to make sure it registers it for Short and supplies Short items. A test should confirm that a Short item binds without error.